The runnable class shared by the "volume_up" and "shuffle_off" player commands has a meaningless numbered name, so nobody reading the command map can tell what it does. It should get a name that says which two actions it performs, with behavior left exactly the same.

PlayerController builds a map from command strings to Runnables. Two entries, "shuffle_off" and "volume_up", use the same class, ActionRunnable2, and differ only in the actionId they pass: 1 and 0. The class's own doc says any non-zero actionId shuffles with false, so one class does double duty. Its numbered name says nothing about that, which makes the map hard to read next to the other generic ActionRunnable classes. I am renaming the class to VolumeUpOrShuffleOffRunnable, keeping the same package and constructor signature, so both map entries keep passing playerClient and their existing actionId.

I am not splitting it into two classes, and I am not changing its behavior. That is a bigger job, and this task is only about readable names. The import and both constructor calls in this file need updating. Other places that use ActionRunnable2 still need a search. ActionRunnable3 and ActionRunnable4 have the same naming problem, but I am leaving them for now. A test should check that "volume_up" and "shuffle_off" still send the same client calls as before.